The school student count screen's binding class does not build cleanly. It calls text helpers on a project-local `TextBindingAdapter`, and sibling bindings import that class from several different packages. The submit action is held under a function type whose name is unclear. The class should use the standard data-binding text adapter and plain Kotlin function types, consistent with the other bindings. Two-way text binding on the six inputs must keep working: view-model values appear in the fields, and typing writes back to the view model. The submit action should stay typed as the view model exposes it.

Today the binding imports `app.adapters.TextBindingAdapter` and then calls it fully qualified everywhere. It uses `setText` to push `viewModelFirstAgeValue1`, `viewModelSecondAgeValue1`, the mobile numbers and the names into `inputOne` through `inputSix`. It uses `setTextWatcher` to attach the six text callbacks inside the `0x10000L` block. Each inverse listener's `onChange` uses `getTextString` to read the current text. The submit action local is declared as `b8.a_2<r7.m_2>`, a type whose meaning is unclear from the name.

The sibling bindings I'm touching at the same time show the real problem. The same adapter is imported as `app.binding.TextBindingAdapter` in one file and as `adapters.TextBindingAdapter` in another. `Function0` and `Unit` come from `app.func`, `core` and `app.lang`. Those can't all be the same class, so the project probably doesn't have one consistent home for them. I don't want to invent or guess one. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`, and it has the three static methods these call sites use. Kotlin view models expose lambdas as `kotlin.jvm.functions.Function0<kotlin.Unit>`. Pointing every binding at those two library sources removes the ambiguity.

I could add a local adapter class and keep the existing call sites. I'm not doing that, because it would just add a fourth variant of the same helper. The call sites pass exactly what the library signatures take: a text view and a string for `setText`; a text view, three null slots and an `InverseBindingListener` for `setTextWatcher`; a text view for `getTextString`. Because of that, swapping the import and dropping the package prefix is enough. I'll import the class and use the short name rather than keep fully qualified calls, so this file reads like the others.

For the submit action, `viewModelSubmitAction` becomes `Function0<Unit>`, written fully qualified because this file has no import for it. I still need to check where it is assigned from the view model and where it is handed to a click binding. The view model's property type has to match, otherwise the assignment won't compile. `ViewUtilsKt` stays as it is.

The dirty-flag logic doesn't change. Text is pushed only under each field's mask, for example `0x19000L` for `inputOne` and `0x18040L` for `inputTwo`. Watchers are installed only when bit `0x10000L` is set, which the existing comment ties to a full invalidation. That means a field change or a new view model still doesn't stack extra watchers. One edge case is the write-back loop: typing fires the callback, the callback sets the LiveData, and the LiveData change calls `setText` on the same field again. I believe the library `setText` leaves the view alone when the text is unchanged, which would keep the cursor in place. I should confirm that rather than assume the old helper behaved the same way. Null values also need to pass through `setText` without throwing.

A test should bind a view model, set each of the six LiveData fields, and assert that the matching input shows the value. It should then type into each input and assert that the matching LiveData updates, with no repeated callbacks and no cursor jump. It should call `invalidateAll` twice and check that typing triggers only one write per edit. It should also trigger the submit action and check that the view model's lambda runs. Beyond that, a clean compile of this class and its siblings is the main signal.